Leaving the player's own pond, or switching ponds, wipes out their decoration stock. The pond clear-out empties the shown decor collection, but in the own pond that same collection is the player's decor stock. Clearing the pond must leave the stock intact.

Right now clearPond releases the fish slots and pools, then calls removeAllElements on both items and effects. The Javadoc on enterPond even tells callers they must pass a different Vector from the one currently shown, because clearPond empties the old one in place. For the own pond, the Vector handed in as decor is also the stock the player owns. So any clearPond empties that stock for every holder of the reference, and the player loses it. Making the stock code copy the Vector before each enterPond would push the burden onto every caller. Instead I drop the reference: items becomes a fresh Vector, and the old one is left untouched for whoever still holds it.

The effects vector is still emptied in place, since it is screen-only state. The Javadoc on both methods needs rewording so the old "must be a different Vector" rule goes away. Reloading the same Vector after a clear still negates its even-indexed items' drift again, flipping them back. I still need to check whether anything relied on seeing the decor vector empty after a clear.

A test should enter the own pond with a populated decor Vector, call clearPond, and assert the Vector keeps its elements while the screen's items list is empty.